The change-password screen still calls the host activity's older, vaguely named entry points for showing feedback and for leaving to password reset. The activity's interface is being made explicit: feedback appears as a snackbar, and going to password reset signs the user out. The screen should use those explicit entry points. Its view-existence check also relies on a helper whose name is unclear.

Today the fragment reports a successful password change through the activity's callback-taking message method, passing a timeout, the SUCCESS snackbar type and a callback. On failure it shows the resource's error message, or `R.string.error_general` when that message is empty, with a timeout of 0 and the ERROR type. In the forgotten-password path it removes observers from `viewModel.getProfile2()` before calling the activity's reset method. The host activity's methods are being renamed so each name says what happens: two show a snackbar, one with and one without a callback, and one signs the user out so they can reset their password. The calls here have to follow, or the fragment will no longer match the activity. Any other callers of the old names also need checking. I keep the arguments and the order of operations exactly as they are. Observers still come off before sign-out, so later profile results cannot reach `handleProfileResult`.

In `finishFlow`, the guard calls `v0()`, whose meaning is unclear. I replace it with `getView()`, which states the intent directly. Because `getView()` is checked first, `getViewLifecycleOwner()` is never reached when there is no view, and that call probably throws in that state. Going back and `onPasswordChanged` still run either way. Tests should cover four things: success shows a SUCCESS snackbar with the callback, an empty error falls back to the general text, the reset path detaches observers before signing out, and `finishFlow` with a null view still navigates back without touching observers.